The view binding shared by the dashboard and the More screen is a class called xa0 inside com.google.android.gms.internal.ads. That name says nothing, and the package makes it look like part of the Google ads library. Anyone reading the handlers or tests has to guess what it is. It should have a clear name in a package of the app's own.

The class holds the views of two layouts, activity_main and activity_more. It has seventeen Object fields, a through q, and callers cast each field to the view type it holds in their layout. MainActivity and MoreActivity both expose it as binding. It is used in MainClickListener, MoreViewAction, MoreActivityCallback, MainActivityCallback, the tests, and probably other places that still need a look. I plan to move it into a databinding package and give it a name that says it serves both screens.

I am leaving the fields, the constructor order and the single shared class alone. Splitting it in two or renaming fields would change every cast site, such as the .c and .b FrameLayout uses and the b.d and b.l clicks. That is a larger and riskier edit, and it is not what this fixes. The doc comment keeps its field-to-view map, but the note about where the class lives has to go. Every import and local type must be updated, or the build breaks. The existing DashboardMoreTest cases, such as the interstitial-gate clicks and More to saved, already cover this, and they should pass unchanged apart from the type name.